When the country selection dialog opens, the previously chosen country is wiped out. Clearing the search box on open fires the text watcher, which resets the field's value. Opening the dialog should leave the selected country intact.

Right now the dialog setup registers the TextWatcher on autoComplete first, along with the other listeners, and only afterwards sets autoComplete's text to null. The comment there even says the clearing is meant to reset the value through the watcher. So the null assignment goes through onTextChanged. That probably filters the list or clears the chosen value. The result is that just opening the dialog loses the user's existing country. That is the bug.

The simplest fix is ordering. I clear autoComplete's text before calling addTextChangedListener, so the watcher never sees that initial change, and I rewrite the comment to say why. I considered a guard flag in the watcher, but that adds state when a reorder is enough. The editor-action listener doesn't depend on this text change, so I don't touch it. A test should open the dialog with a country already selected and check that the value is still there and the search box is empty. It should also check that typing afterwards still triggers filtering.